The dialog classes cast the result of DataBindingUtil.inflate to the same binding type they already pass as its type argument. Kotlin treats that cast as redundant and warns about it. These casts should go, so the dialogs build without warnings and read more simply.

CancelTripReasonDialog creates its binding by calling DataBindingUtil.inflate<AuthFormBinding>(...) and then appending "as AuthFormBinding". The generic type argument already makes inflate return AuthFormBinding, so the cast does nothing at runtime. The compiler flags it as a "no cast needed" warning, and a reader might wonder whether a real type conversion is happening. TripNotificationDialog, SimpleDialog, PriceDialog and ChooseDialog follow the same pattern with their own binding types, so I'll clean them up together.

The fix is to drop the trailing cast and keep the explicit type argument. The other option, dropping the type argument and keeping the cast, would leave a runtime-checked downcast in place. In CancelTripReasonDialog the property has no declared type, so it still infers as AuthFormBinding from the type argument. The other dialogs declare their types explicitly. Behaviour is unchanged, so no new test is needed. A clean build with no redundant-cast warnings is enough to confirm it.